The hand-written Dagger component implementations in app.di, such as WalletManagerComponentImpl, are still wired to the project's old in-house DI classes: the old AppComponent, ActivityInjector and the ApiService2 network service. The app now builds on the MVPArms framework, whose AppComponent exposes a repository manager and an RxErrorHandler under its own accessor names. As a result, these components no longer fit the framework's base activity and app component. They need to depend on MVPArms directly so that activities get their presenters injected through the framework and the module compiles against it.

Right now WalletManagerComponentImpl imports component.AppComponent, net.ApiService2 and activity.ActivityInjector. Its ServiceProvider hands out an ApiService2 by calling appComponent.apiService(). The error handler provider calls appComponent.errorHandler(). injectActivity pushes the presenter in through ActivityInjector.injectPresenter. Each provider wraps its lookup in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The lookup happens on every get(), and the presenter is created on the first inject. None of that behaviour should change. What should change is where the dependencies come from.

The framework's AppComponent in com.jess.arms.di.component offers repositoryManager(), which returns an IRepositoryManager, and rxErrorHandler(). The framework's base activity has a generated injector, BaseActivity_MembersInjector, with an injectMPresenter method. So I retype serviceProvider and the ServiceProvider class to Provider<IRepositoryManager>, switch both accessor calls, and replace the ActivityInjector call. I could keep a thin adapter that maps the old names onto the new component. That would hide the dependency on the framework rather than remove the stale one, so I target the framework types directly. The same edit applies to MainComponentImpl, BindAccountSettingComponentImpl, AvoidCloseToPayComponentImpl, SelectRestoreWalletComponentImpl and the other sibling components.

What else needs a look: WalletManagerModel and its constructor or factory probably still expect ApiService2 and must accept an IRepositoryManager instead. WalletManagerActivity must extend the framework's BaseActivity so that injectMPresenter applies to it. The builder that takes an AppComponent must take the framework type. A test should confirm that injecting a WalletManagerActivity sets its presenter from a framework AppComponent. It should also check that a null repositoryManager() or rxErrorHandler() still throws a NullPointerException with the same message.